The shared resource class names two of its members misleadingly. The Overlay that every screen passes to setMenu is called "settings", and the OptionsPane handed to setCellFactory is called "listener". Anyone reading a screen's setup has to look inside the resource class to learn what these objects are. The members and their accessors should be named for what they do, with no change in behaviour.

AppResources holds a static Overlay created by OverlayFactory.create(0, false, 500). getSettings() returns it, and every WorkItemController-style screen passes it to setMenu. The private constructor also assigns a static OptionsPane, which getListener() returns as a CellFactory. GpsSearchScreen hands that object to setCellFactory. Both names are wrong for their use. The overlay is probably the menu's transition effect rather than user settings, and the pane serves as a cell factory, not a listener. I'm renaming the fields to transition and cellFactory and the accessors to getTransition and getCellFactory. I'm keeping the existing types and the return type of getCellFactory as they are. A rename alone keeps the risk low.

Initialization order must not change. The static block sets the pane field to null before it constructs the instance, because the constructor assigns the real pane. The comment saying the instance is created last has to use the new field name. Every caller changes with the class: GpsSearchScreen and the many screens that call getSettings in setMenu. I still need to check that the ResourceService interface declares the new names. No new test is needed. The build compiling is the main check, and screens should still receive the same non-null overlay and cell factory.